The blend panel no longer lines up with the effect-panel contract that the other downloadable-effect panels (light, texture, weather) now share. Its callback names differ from the ones the interface declares for group taps, item picks and effect picks. It still refers to the old group adapter, the old asset-reading helper and the old name of the host's panel-toggle callback. As a result it fails to compile against the renamed pieces. The blend panel should behave exactly as it does today, but under the shared names, so that all effect panels are handled the same way.

BlendComponent implements BlendView, and that interface now declares three methods: onGroupSelected, onEffectSelected and onGroupItemSelected. This class still overrides setEffect, onSelectionChanged and onTypeSelected. With those @Override annotations it cannot compile. Mapping them across is mechanical. setEffect becomes onEffectSelected and keeps its logic that carries the previous blend type and strength over to a newly picked effect. onTypeSelected becomes onGroupSelected, which scrolls the group list and updates the type only when an effect is already set. The empty onSelectionChanged becomes onGroupItemSelected. TextureComponent and WeatherComponent have already moved to the same names for the same roles, so I follow them rather than invent a blend-only naming.

Several other things this class uses have been renamed at the same time. GroupAdapter is now EffectGroupAdapter, which the other panels already import. The helper that reads blend.json from assets is now FilterLoader.readAssetText instead of loadJson, and I pass it the same activity and file name. On the host side, the callback that tells the host whether a sub-panel is open goes from setChildActive to onToolPanelToggled. The collapse path still clears the active flag only when a callback exists and now calls onToolPanelToggled(false). I keep every body as it is, because the goal is a rename with no change in behaviour.

The sibling components also moved BaseComponent to a base package and renamed lifecycle hooks such as getRootView, onInit and setupListeners. This class's import of BaseComponent and its lifecycle overrides probably need the same treatment. I have to check those parts of the file too, not just the callbacks listed above. Anything that calls the old names on BlendComponent or GroupAdapter, such as EffectAdapter2 or whatever builds the panel, needs a look as well, though the adapters likely call through BlendView already.

The edge cases stay as they are. If a group is tapped before any effect exists, the list scrolls but nothing is stored. If there is no callback, collapsing leaves the active flag untouched. A test should confirm that onEffectSelected still carries over the earlier type and strength. It should confirm that onGroupSelected changes the type only when an effect is set. It should also confirm that collapsing calls onToolPanelToggled(false) and clears the active flag.